The settings screen's view binding class no longer fits the rest of the project. The project is moving off the old Android support library onto AndroidX. The settings activity and its adapter now use the AndroidX SwitchCompat and RecyclerView, but this binding class still imports the support-library versions and calls binding helpers with unclear one-letter names. That mismatch blocks the build. The binding should compile against AndroidX and against the ButterKnife helper methods by their real names. It must keep binding the same fields and click and toggle handlers as before.

The binding class looks up each view the settings screen needs and assigns it to the matching field on the target activity. Views that also carry a handler go through a local `view` variable. The class keeps that raw view in a field such as `autoPlaySwitchView` or `contactButtonView` so the listener can be cleared later. Every lookup goes through `Utils.a` or `Utils.b`, whose names are unclear. From how they are called, `Utils.a` with four arguments finds a required view and casts it to a class, `Utils.a` with three arguments just finds a required view, and `Utils.b` casts a view already found. The `RecyclerView` and `SwitchCompat` types come from `android.support.v7.widget`.

The need comes from the migration. The activity now declares `pushRecyclerView` as an AndroidX `RecyclerView` and the switches as AndroidX `SwitchCompat`. Passing `android.support.v7.widget.SwitchCompat.class` to the cast helper would then give an object that cannot be assigned to those fields. So the imports must change to `androidx.appcompat.widget.SwitchCompat` and `androidx.recyclerview.widget.RecyclerView`. The helper calls need the ButterKnife names: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, and `castView` for casting an already-found view. The weather binding's `castParam` call now also takes the target class, so the ButterKnife `Utils` API in use is probably a newer one. The one-letter helpers probably do not resolve against it.

I could leave the one-letter calls and add a local shim that maps them to the real methods. That would keep an extra layer nobody can read and would hide which call checks the type. Calling the named methods directly matches what the rest of the bindings are moving to, and it makes each line say what it does. I keep the overall shape the same: the same order, the same error-message strings naming each field and method, the same stored views, and the same listener types. That way the meaning of each binding does not shift, even though the helper names and imports change.

The edge cases are all in the lookups. `findRequiredView` should fail with the given message if an ID is missing from the inflated layout. The activity now inflates `activity_settings_old`, so it still needs a look to confirm that every ID here exists there. These are `autoPlayItem`, `licenseDialogItem`, `toolbarLogo`, `backButton`, `pushErrorItem`, and the rest. `castView` and `findRequiredViewAsType` should fail clearly when a view has the wrong type. This matters most for the two switches, which are also cast to `CompoundButton` to attach the checked-change listener. If a layout still declares the support-library switch class, these calls would fail at runtime rather than at compile time.

Other places must move in step. The adapter's binding class gets the same AndroidX switch import. The weather binding's `castParam` call gains the class argument. Any other binding class that still uses the one-letter helpers or the support imports will need the same treatment. The layouts probably need their widget tags updated to AndroidX too. The Gradle dependencies need AndroidX and a matching ButterKnife version, which I still need to check.

A test should open the settings screen and assert three things. First, each bound field is non-null and has the expected type, with `pushRecyclerView` an AndroidX `RecyclerView` and the two switches AndroidX `SwitchCompat`. Second, toggling `autoPlaySwitch` and `autoPlayMobileNetSwitch` calls their handler methods. Third, clicking the items and buttons reaches `autoPlayItemClicked`, `licenseDialogItemClicked`, `contactButtonClicked`, `onClickToolbar`, and `onBackButtonClicked`. A second assertion should unbind and confirm that the stored views no longer fire the target's handlers.